On the About screen, the field holding the "current version" label is named `versionTextTwo`. That name says nothing about what the view shows, and it sits awkwardly beside `versionText` and `versionTextNew`. Give it a descriptive name so the code is easier to read and maintain. The screen's behavior and layout must not change.

AboutActivity keeps three TextViews: `versionText`, which shows the channel plus " V" and the version name; `versionTextTwo`, bound to `R.id.version_text_2` and set to "当前版本 V" plus `appVersion`; and `versionTextNew`, the new-version marker. The name `versionTextTwo` only says "the second version text". A reader has to find the setText call to learn that it is the current-version label. I'll rename the field to `currentVersionText` in the declaration, in the findViewById binding and in the setText call.

I'm leaving the layout id `version_text_2` as it is. Renaming it would mean editing the XML and any other references to that id, and this task is only about readability of this class. Because it is a private field, nothing outside the class can depend on the name. Still, I should search the class for any other use of `versionTextTwo` so no reference is left behind. Nothing observable changes, so no new test is needed. The check is that the build passes and the About screen still shows "当前版本 V" followed by the version name in the same view.